On the market order screen, if the buyer clears the quantity field and then taps the plus or minus button, the screen crashes instead of recovering. Submitting the order with an empty quantity also goes ahead to payment. An empty quantity should be handled gracefully: the buttons should put it back to 1, and submitting should ask the buyer to fill in the quantity. The pending order should also be kept only once it has actually been updated.

The plus and minus click handlers call Integer.valueOf on the text of etQuantity straight away. When the field is empty, that throws and the activity goes down. The submit handler checks the delivery time and other fields, but never the quantity, so payment() runs with nothing to parse. I'll guard both buttons with TextUtils.isEmpty: if the field is empty, set it to "1" and return, rather than applying the step. That gives a sane starting value, and for minus it avoids stepping below one. In the submit handler I'll add the same emptiness check before payment(), using promptDialog.showInfo with "请填写购买数量", matching the existing prompts.

There is a related problem. payment() clears deleteOrder before updatePreOrder has even run. If that update fails, the flag is already off, and the pre-order probably no longer gets cleaned up on exit. I'll move the reset into the success branch, next to firstUpdate = false and the orderKey assignment. A test should clear the quantity, press plus, and check that the field reads "1" and the activity isn't finishing.